The dialogs still pull colours and fonts from a helper whose name, `a_2` in `d.c.a.a`, says nothing about its purpose. The error label should keep its red text, but through the project's named, shared SWT resource helper, so that the dialog code is readable and consistent with the other dialogs.

AxisTitleDialog currently imports `d.c.a.a.a_2` and colours `errorLabel` with `a_2.a(SWT.COLOR_RED)`. The name gives no hint of what the helper does. The sibling dialogs (DatasetNameDialog, RegistrationDialog, HelperMessageDialog, AboutDialog) and the platform code are moving to `gui.common.swt.resources.SwtResources`. That class has clearly named methods like `getColor`, `getFont`, `getBoldFont` and `registerCursor`. Leaving this one dialog on the old helper would keep a second resource cache alive and block its removal.

The fix here is narrow. I swap the import and call `SwtResources.getColor(SWT.COLOR_RED)`, which should return the same system red as before. I keep the label style and its layout data unchanged. I probably should not dispose the colour myself, because the shared helper likely owns it. A test only needs to confirm that the dialog opens and the error label's foreground is red. I should also check that no other reference to `a_2` is left in this file.